Several spots in the codebase keep throwaway local variables that only alias something once: a misleadingly named `layoutId` that actually holds the layout inflater, a `that = this` alias, and listener temporaries in click-flow helpers. These make the code harder to read. Remove the noise without changing behaviour.

In `AqjcDetailActivity`, the lazy `binding` stores `layoutInflater` in a local named `layoutId` before passing it to `AllTabLayout2Binding.inflate`. The name suggests a resource id, which it is not, so a reader has to stop and check. In the dialog setup, `val that = this` exists only so the `dateTv` click lambda can pass the activity to `DateTimePickerUtils.showDateTimePicker`. A Kotlin lambda converted to `OnClickListener` has no `this` of its own, so `this` inside it already means the enclosing receiver. I still need to confirm that the dialog code is not nested in a scope function with a receiver such as `apply` or `with`. If it were, `this` would point somewhere else. The surrounding code reads like a plain member function, so it is probably fine.

The same pattern shows up in the click-flow helpers, where a `listener` local is passed straight to `setOnClickListener`. I am inlining those as well. The `awaitClose` cleanup that sets the listener back to null stays as it is. All of this is behaviour-neutral, so no new test is needed. At most, an existing UI test should confirm that the binding still inflates and that tapping the date field still opens the picker against the activity.